Intent extra keys are typed as raw string literals in each activity. The change-password screen reads its server address from one such literal, and it has to match whatever the sender writes. Keys should live in one shared place so a typo cannot silently drop a value.

ChangePasswordActivity reads mServer in onCreate with getStringExtra("change_password_server"). Whatever screen starts it has to put the extra under exactly that spelling. If the two strings drift apart, getStringExtra just returns null and nothing flags the mismatch at build time. The same pattern recurs in the forget-password, set-password, login and main screens. I am moving all of them onto named fields in the shared com.pridelix.schoolbus.common.Contant class, so this screen reads Contant.CHANGE_PASSWORD_SERVER.

A per-activity private constant would not help here, because the sender lives in another class and still needs the same key. The constant's value must stay "change_password_server" so nothing changes at runtime. Whichever activity launches this screen probably still writes the literal, and I need to switch it to the constant too. A test should start the activity with the extra set and check that mServer is populated.